When a query in the SQLite data provider stops partway through, whether from a type mismatch or a SQL error, the cursor opened for it is never closed and leaks. Every exit path from the read should release the cursor, not only the successful one, so that repeated failing reads do not pile up open cursors.

Right now the method declares `cursor` inside the try block, runs `_database.rawQuery`, walks the rows building `PersistentState` objects, and only then calls `cursor.close()` just before `setTransactionSuccessful()`. Any exception thrown while reading rows goes to the catch block and skips the close entirely. The same is probably true of any early exit that ends the read with MISMATCH or SQL_ERROR. The finally block already runs `endTransaction()` on every path, so that is the natural place to close the cursor as well.

I'll declare `cursor` as null before the try and assign it from `rawQuery`. In finally I close it if it is non-null, before `endTransaction()`. The null check covers the case where the failure happens before or inside `rawQuery` itself, for example while building params. The close on the success path goes away, so the cursor is never closed twice. A test should force a mismatch or SQL error during row reading and check that the cursor gets closed. It should also check that a normal read still returns one Clean state per row in cursor order.